The shared helper class that callers use for state assertions and for writing parcel blocks is named o1_2, which tells a reader nothing about what it does. Call sites in the dispatcher, the mutation queue, the router, the platform handler and several Parcelable models are hard to read and search. The class should carry a descriptive name, and every caller should compile against it with unchanged behaviour.

Today TaskDispatcher imports com.google.android.gms.internal.play_billing.o1_2 and calls o1_2.checkState in two places. One is the credential-change path, which asserts "SyncEngine not yet initialized". The other is the server-close handler, which asserts "Can't handle server close on non-started stream!". Other callers use the same class for fail, beginBlock, writeFieldHeader, writeParcelable and endBlock. Its main job seems to be parcel writing, so I am renaming it ParcelWriter. The name is unclear today, and that is the only problem. I am not splitting the assertions into a separate helper, because that would change more call sites and widen the scope beyond a rename. A rename keeps the package, the method names and the argument order.

Every importer has to move together, including files I am not editing here. A single stale import breaks the build. I should search the project for any remaining o1_2 reference, reflective use included. The messages and conditions stay exactly as they are. A test should check that both checkState calls still throw with the same messages when syncEngine is null or when the stream is not started. A parcel round-trip for BooleanOption should produce the same bytes as before.